Presenters being moved onto the shared MVP base can't use the call style they relied on. In that style the source is passed as a plain argument, for example subscribeToDisposeLater(observable = …, onSuccess = …). Today the base only offers the receiver form, someSingle.subscribeToDisposeLater(…), so these call sites don't compile. Anything that only implements the RxJava source interfaces can't be passed at all. Single, Observable, Maybe and Completable sources should all be accepted in this argument form. The subscription should still be tracked and disposed with the rest, so migrated presenters keep working with little rewriting.

Right now SmartRx only defines subscribeToDisposeLater as extensions on Single, Observable, Maybe and Completable. Each one subscribes with the given lambdas, or a LambdaObserver for Observable, and registers the resulting Disposable through the private addTo helper so disposeAll clears it. Presenters migrating to this base, such as PauseSurveyDialogPresenter, call the function with the source as a named observable argument. Some of the objects they pass are probably use cases typed only as SingleSource or ObservableSource, not the concrete classes. Neither shape resolves against the extensions.

I don't want a second subscription path, so I'll add plain member overloads that take SingleSource, ObservableSource, MaybeSource and CompletableSource. Each one wraps with Single.wrap, Observable.wrap and so on, then delegates to the matching existing extension. Disposal, error handling and registration all stay in one place. Wrap hands back the instance itself when it already is the concrete type, so ordinary Singles pass through unchanged. The single-callback Single, Observable and Completable forms default their callback to a no-op, and Maybe keeps onComplete optional, matching how the extensions are called. Whatever the one-callback forms do with errors is inherited from the extensions; in the other SmartRx that is only a Timber log, and I should check this one does the same.

Overload resolution is the edge case to watch. The parameter names differ: onSuccess for Single and Maybe, onNext for Observable, onComplete for Completable. Callers must use the name that fits their source, which is why PauseSurveyDialogPresenter switches from onNext to onSuccess. A type implementing more than one source interface would be ambiguous. The same overloads belong in the presentation-package SmartRx too, so both bases behave alike. Tests should check that each overload subscribes exactly once and that disposeAll disposes it. They should also check that callbacks reach the right lambda and that defaulted lambdas don't throw on success or completion.